In the miscellaneous payment confirmation handler, the loop over the misc_paydet detail rows reads each row's pay_amt into a local double. Nothing uses that value afterwards, and the comment above the loop says it holds the last row's amount, as if later code relied on it. This misleads anyone maintaining the confirmation logic about where amounts come from. The wanted result is to drop the unused detail amount and correct the comment, so the code states what it actually does. Confirmation behaviour stays the same.

At present the confirmation method declares lcPayDetamt alongside the other amount locals. Inside the loop over misc_paydet rows for the tranId, it sets lcPayDetamt from the pay_amt column on every row. The comment before the query says that after the loop both lsStanCode and lcPayDetamt hold the last row's values. That makes lcPayDetamt look like an input to a later balance or amount check. Before removing it I need to search the rest of the method to confirm nothing reads it. The balance checks probably work from lcNetAmt, lcTotAmt, lcAdjAmt or lcHoldAmt instead. If any use turns up, I have to keep the read instead.

The fix is to delete the declaration and the assignment, and reword the comment so it only claims lsStanCode carries the last row's value. I am leaving the select list alone, even though pay_amt is still fetched. Trimming the SQL is a separate change, and an extra column in the select list does not change which rows the query returns. I could keep the variable "for later" or wire it into a new check, but that would add behaviour this task does not ask for.

Nothing else should need to change. The blank stan_code check, the VTSTNCDBLK abort and the other fields read in the loop stay as they are. A test should confirm the same outcomes as before, with rows that have a blank stan_code still aborting with VTSTNCDBLK and fully populated rows moving on to the balance checks. Mostly, though, the file compiling with no remaining reference to the removed variable is the main check.